The dashboard screen is incomplete. Beneath the swipe-to-refresh container it renders only a loading card while a refresh runs, so the main measurement card, the settings panel, the forecast chart, the sponsor card and the pollutant details never appear. Location tracking has no error handling, so a failure in the location stream ends the effect without any feedback to the user. The dashboard pieces in neighbouring files also cannot reach helpers that are private to this file. The screen should show its full content, handle location errors, and fit together with those pieces.

Right now `DashboardScreenContent` wraps a `Column` in `SwipeRefresh`. That column is padded and vertically scrollable, but its only child is a `LoadingCard` that appears while `state.refreshing` is true. Nothing renders the actual dashboard body. A separate `DashboardScreenContent` overload elsewhere already builds the measurement card, chart, sponsor and pollutant sections. It takes the scaffold padding, a `settingsVisible` state, the permission flag, the context, the state and `performAction`. So I need to hold a remembered `mutableStateOf(false)` for settings visibility here and call that overload inside the column. Because the overload receives `padding`, I drop `.padding(padding)` and `.verticalScroll(...)` from the outer column so they aren't applied twice. I still need to check that the inner composable really applies both, or the content will lose its insets or stop scrolling.

The location effect runs `GoogleLocationProvider(context).locationFlow()` through a no-op `.map { it }`, then an `onEach` that resolves the country code, then a collect that sends `UpdateLocation`. There is no `catch`. Any exception from the provider escapes into the `LaunchedEffect` and tracking simply stops. I'll remove the pointless map, wrap the flow, and add a `catch` that hands the throwable, the context and `performAction` to an error handler. The collection goes through a dedicated collector object instead of an inline lambda. The comment shows the action is now `LocationUpdate`, so the view model side probably needs that rename too; I'll check it. The `catch` sits after `onEach`, so it also covers failures thrown there. `updateWithTelephoneService` already has its own fallback, so those should be rare. It does not cover exceptions thrown by the downstream collector, which is worth keeping in mind. The ordering stays as it is: each fix sends `UpdateWithCountryCode` before the location update.

The events effect keyed on `viewModelState` currently collects inline and calls `navController.handleEvent`. I'll move that collection into a named function taking the flow and the controller. The effect's key and restart behaviour don't change. The `launch` wrapper stays as well.

The inline lambdas for the no-settings-averse dismissal and the two rate-my-air banner buttons become remembered callbacks built from `performAction`. That keeps their identity stable across recompositions, so those composables don't recompose just because a new lambda was allocated. Each one still has to dispatch the same action as before: `DismissMainCardNoSettingsAverse`, `RateMyAirBannerRate` and `RateMyAirBannerDismiss`. That is easy to get crossed, since both banner slots take plain lambdas in positional order.

Visibility has to widen. `AnimatedDashboardContent` now calls `isLocationEnabled(context)` as a top-level function, so it must become internal. `updateWithTelephoneService` and `MainCardNoSettingsAverse` likewise move from private to internal so the extracted helpers can use them. Their behaviour doesn't change: only an exception triggers the country-code fallback, and any location mode other than off counts as enabled.

Tests should pin down several things. With `mainMeasurement` as `Data`, the dashboard body renders, and the loading card still appears only while refreshing. An exception from the location flow reaches the error handler instead of crashing, and the effect does not rethrow it. Each fix emits the country-code action before the location action. Each banner and dismiss callback dispatches its own action. Toggling settings visibility swaps the main card for the settings panel.